The boolean that records whether the folder native ad on the main screen has loaded is called `nativeMainLoadedFolder`. That does not match the project's `is…` convention for boolean flags, so it reads like a reference to an ad object. Rename it so it reads as a boolean, and keep how the language screen resets the flag before opening the main screen exactly as it is.

In `LanguageScreen`, both navigation paths to `MainActivity` do the same thing inside the `displayMainInterstitialAd` callback: they clear `Constants.firstTimeLanguageLaunch`, set `nativeMainLoadedFolder` to false, and start `MainActivity`. One path is the else branch of the first block, the other is the later block whose comment refers to the back stack. Setting the flag to false probably makes the main screen reload its folder native ad. Apart from the name, nothing about this behaviour needs to change.

The flag is declared elsewhere, probably as a top-level or shared property. I'll rename it at the declaration with `isNativeMainLoadedFolder` and then update every reader and writer across the project, including the main screen's ad-loading code, which still needs a check. Here it is only a rename at both assignment sites. A plain build that compiles is the check that matters, since any missed reference would fail compilation rather than misbehave at runtime.